The activity's onCreate casts every findViewById result explicitly, e.g. (Button) and (AdView). Those casts are redundant and add noise that lint keeps flagging. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In Start.onCreate, the share, rate, more and start buttons and the AdView are each fetched with findViewById and an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let inference pick Button or AdView from the field or local type. This works only if the project compiles against an SDK where findViewById is generic; that probably holds, because the companion activity is being cleaned up the same way. It is worth confirming compileSdk before relying on it.

I am keeping the scope narrow. The setBackgroundResource call, the ad loading and the touch handling stay untouched, so behaviour is the same. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is with the casts. A test only needs to confirm that the screen inflates, the buttons and ad view are non-null, and the start button still gets its selection background.